Listeners and adapters post their marker events through `g.a.a.e_2.c().c(...)`. That call is unreadable, and it hides which event bus is in use. These posts should go through the standard EventBus API so the intent is plain and the code stays maintainable. Subscribers must keep receiving the same events.

Right now `FlowTipClickListener` builds an intent with the "catid" extra and starts the activity. It then posts a new `EmptyMarkerO` by calling `e_2.c().c(...)` from the unclearly named `g.a.a` package. I read `e_2.c()` as probably returning the default bus and `.c(...)` as probably being its post method. Nothing in the name says that, though. I'll confirm it before switching, because a different instance or post semantics would silently break delivery. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new EmptyMarkerO())`. The post still happens after `startActivity`, so the order stays the same.

The same call appears in `FindAdapter`'s click handler and probably in other files too, so I'll replace every use together. Mixing the two styles would leave the confusion half-fixed. A test should pin down that clicking a tag still delivers exactly one `EmptyMarkerO` to a subscriber registered on the default bus.